In EmojiBar, tapping the "more reactions" plus slot does nothing visible. The bar stays up and the full emoji keyboard never appears. Tapping plus should swap the bar for the emoji keyboard so users can pick a reaction beyond the recent ones.

EmojiBar declares its toggle as `var keyboard = remember { false }`. That is a plain local Boolean that `remember` happens to initialise. Assigning `true` to it in the plus slot's click handler changes a local variable and nothing else. Compose does not observe it, so no recomposition happens, and on any later recomposition `remember` hands back the stored `false` again. The branch that shows the keyboard can therefore never be reached. I'll make the toggle `var keyboard by remember { mutableStateOf(false) }`, which needs the `getValue`, `setValue` and `mutableStateOf` imports. Assignments then go through snapshot state, and the bar recomposes into the keyboard. `rememberSaveable` would also keep the state across configuration changes, but a transient picker toggle doesn't need that.

The existing UI test clicks through the bar's reactions. It should also tap the node with content description "more reactions" and then assert that the bar's "😂" text no longer exists. That pins down that the plus slot really swaps the bar out rather than only calling a callback.